Several source files still get StringUtils and NetworkUtils from the vendor packages under com.bytedance.common.utility and com.ss.android.common.util. We want them to use the project's own utility classes under com.ralbetec.android.util instead. That way these helpers come from one place we control and fewer classes depend on the vendor libraries.

This file currently takes StringUtils from com.bytedance.common.utility and NetworkUtils from com.ss.android.common.util. The other imports stay as they are: Logger, UIUtils, CollectionUtils, DmtStatusView, Worker. The same switch is happening across many Java and Kotlin files. One of them takes NetworkUtils from com.bytedance.common.utility instead, so there are two vendor sources to replace. I only change the import lines and leave the call sites alone. That only works if the com.ralbetec.android.util classes offer the same method names and signatures this file uses, and I still need to check that. A wrapper or alias would add indirection with no benefit.

One file keeps importing com.ss.android.common.util.NetworkUtils and also brings in NetUtil, so it probably calls methods the new class doesn't have yet. It needs a separate look. The test that matters is the build. It should also show the network-availability checks and string-empty checks in this file behave the same as before.